When building a coupon row fails, getView in CouponsAdapter2 logs the error and can return null if no view has been assigned yet. The list may then crash or break. Whatever fails, the adapter should always hand back a usable, even if empty, row view.

Right now getView wraps its whole body in a try/catch. A recycled CouponItemView2 whose coupon id matches is refreshed through showCoupon, and a new view is filled through setData. If anything throws, the catch logs the message through logger.error and the method returns whatever `view` holds at that point. When the failure comes before `view` is assigned, that is null. Returning null from an adapter's getView probably brings the list down, so one bad coupon takes out the whole screen instead of just its own row.

The smallest fix is in the catch block: if `view` is still null, create a blank CouponItemView2 from this.context and return that. If the exception happens after a view is assigned, the partly filled view is still returned as before. I don't want to rethrow, because the aim is graceful degradation. The comment above the id check should say that an empty row is returned when nothing was assigned. A test should force setData or the recycled-view path to throw with no view yet assigned, and check that getView returns a non-null CouponItemView2.